The country selection screen in registration still calls string helpers under names that the shared extensions package is dropping: a "capitalize first letter" helper and a "safe subsequence" helper. Other screens are moving to one agreed set of helper names, and this fragment has to follow them or the module stops compiling. Nothing should change for users. Country names should look, sort, group under letter headers and match search queries exactly as they do now. The goal is one consistent vocabulary for these helpers across the app.

Right now `CountrySelectionFragment` leans on two helpers from `it.galvenex.sl.helpers.extensions`. `capitalizeFirstLetter` normalizes names in `countryMatches` and `normalizeCountries`, and also normalizes the search query. `safeSubSequence(0, 1)` takes the first character of a country name to build the letter sections. The shared helpers are being consolidated: the length-guarded substring helper becomes `substringSafe`, which `RegistrationManager` already calls and which `LanguageFragment` is switching to from `safeSubstring`. The first-letter capitalizer becomes `capitalize`. Once the old names are gone, this file has to move to the new ones.

I'm doing a straight rename and leaving the surrounding logic alone. The matching rule stays "lowercase, capitalize, then compare with `ignoreCase = true`". The rule that the displayed entry is the original `CountryState` found by ISO code, not the normalized copy, also stays. Changing any of that here would mix a behavioral change into a naming cleanup. One spot looks odd: in `filterCountries`, the result of `query.safeSubSequence(0, 1)` is thrown away. I'm only renaming that call. Removing it is a separate cleanup.

Two things need checking before I trust the rename. The first is `capitalize`. The Kotlin standard library has its own deprecated `String.capitalize()`. An explicit import of the project extension should win over the default import, but I want to confirm the call really resolves to our helper and that it only upper-cases the first character, as `capitalizeFirstLetter` did. The second is return types. The old helper's name suggests it returned a `CharSequence`, and `substringSafe` probably returns a `String`. The header check compares two results of the same call, and `sections` is keyed by `String`, so a `String` result probably fits better. It's still worth confirming that nothing downstream depended on the old type. Empty names and a query shorter than one character also need to behave as before, with no exception from the guarded substring.

A test should pin down that, for a list like Albania, algeria, Belgium, the sorted output still has the headers A and B in the same positions. It should also check that a query such as "ITA" still matches "Italy", and that an empty country name doesn't crash the section builder. Beyond this file, any other caller of the old helper names needs updating too. `LanguageFragment` is already getting that treatment.